The permission dialog builder wraps a private AlertDialog.Builder and exposes only a few setters, each returning nothing. Callers cannot chain calls, and they cannot reach anything the platform builder offers beyond the wrapper's methods. A test also needs to read the real dialog's message and click its negative button. The builder should behave as a full AlertDialog.Builder. It should still be non-cancelable and still default the negative button to "取消".

Today the class holds a non-cancelable AlertDialog.Builder in a private field and forwards setTitle, setMessage, setPositiveButton, setNegativeButton and setButton to it, plus a show. Every one of these but show returns Unit, so nothing chains, and callers are limited to that surface. Extending AlertDialog.Builder directly is simpler than widening the wrapper method by method. Calling setCancelable(false) in init keeps the rule that only the buttons close the dialog. After that, the inherited setTitle, setMessage, setPositiveButton and show are all that is needed.

The subclass still has to keep two things. The first is a String-typed setNegativeButton with the "取消" default. It must forward with a cast to CharSequence, or it would resolve back to itself and recurse. The second is the single-button setButton, which maps to the positive button. Both should return the builder so they chain. Callers that relied on show returning AlertDialog still get that from the inherited method, but their call sites probably need a look. A test should check that a denied camera permission shows a non-cancelable dialog with the expected message, and that its negative button finishes the screen.